The test helpers in ClientSqlTest and SelectTest each have their own copy of the loop that turns a JDBC ResultSet into pipe-separated row strings. The two copies can drift apart. Tests should format result rows in exactly one place so both test classes stay in step.

In ClientSqlTest, the query helper first builds a header line from each column's label and type name, joined with "|". Then it walks the ResultSet, joining each row's getString values with "|" and adding them to a list. SelectTest.query does the same row walk with identical formatting but no header. The duplication matters because any future change to how rows are rendered, such as null handling, would have to be made twice. I'll pull the loop into a static helper on SelectTest that takes the ResultSet and a list to append to, and returns that list.

Passing the list in, rather than creating it inside the helper, lets ClientSqlTest add its header first and the helper append rows after it. SelectTest.query just passes a new ArrayList. The helper has to run while the ResultSet is still open, so both callers call it inside their try-with-resources block. Existing expectations in both test classes should pass unchanged, because the output format stays the same.